The player code logs through several different facades: `LogUtils.d`, `LogUtils.debug`/`info`/`error`, and `LogUtils.TvLog2.*`, imported from different packages. We want every call site to use one consistent logging entry point, so log output, levels and future changes to logging behave the same across the video player modules.

Right now the key matcher's `matchKey` logs through `LogUtils.d` from `com.lanvenex.utils.log`, once on entry with the raw `KeyEvent` and once before returning with the match index, key-down state and result. Other player classes use `LogUtils.debug`/`info`/`error`. Some, like `VodStatusRollControl`, reach into `LogUtils.TvLog2` from a different package, `com.lanvenex.utils`. That mix makes it hard to change logging in one place. The target is `TvLog2` imported directly from `com.lanvenex.utils.log`, with `debug`/`info`/`warn`/`error` methods. So here `LogUtils.d` becomes `TvLog2.debug`, keeping the debug level, the "VideoPlayerInfoControler" tag and the messages unchanged. Existing log filters keep working.

I'm not adding a forwarding shim in `LogUtils`, because that would leave two entry points alive. The work is mechanical across many files. The one thing to check is that each call keeps its level, for example `d` maps to `debug` and not to `info`. Once no callers remain, whether the old `LogUtils` can be removed still needs a look. No behavioural test is needed; a clean compile with no leftover `LogUtils` imports is enough.